Parts of the app that need to react when the user's current location changes can't observe it today. They can only read the latest value on demand and miss updates. Every change to the app's location should be pushed to interested observers as it happens.

Today, the static setter in LocationKitUtils does the following when a new location is set. If both the location and a usable SSID are present (not null and not "<unknown ssid>"), it caches the coordinates against that SSID. It then forwards the location to LocationKit.locationKit?.locationState via setZomatoLocation and clears isLocationCached. Nothing notifies anyone of the change. There is a listeners set, but it is unclear whether it covers this path.

I'll give the instance a BaseLocationManager that wraps a MutableLiveData of ZomatoLocation? and exposes it read-only as locationUpdates. At the end of the setter I'll call sharedInstance.locationManager.onLocationUpdated(location). This fires even when locationKit is null, so updates are not lost before the kit is set up. It also forwards null, which observers must handle.

LiveData is lifecycle-aware, so UI observers don't need manual unregistering. It uses postValue because the setter may run off the main thread. The trade-off is that rapid successive posts can coalesce, so observers may see only the latest value.

A test should check that setting a location results in locationUpdates holding that value. It should also check that null is delivered.